ProxyConfig stores a static proxy in fields named ssid, networkId and bssid, with comments calling it a Wi-Fi summary. Every reader has to remember that ssid means host, networkId means port and bssid means the exclusion list. That mapping is easy to get wrong. The class should read as what it is, a proxy setting, and behaviour must stay the same.

Today ProxyConfig reuses Wi-Fi summary field names for proxy data. LollipopNetworkOptions builds a ProxyInfo from ssid and networkId and splits bssid on commas for exclusions. readProxyInfo does the reverse. ProxyConfigController fills and reads its server, port and exclude fields through the same names. It also needs comment blocks that explain the mapping, and one local is misspelled "exclustions". I am renaming the fields to host, port and exclusions, renaming the orDefault parameter, and fixing the class and EMPTY comments. The alternative is to keep the names and add more comments, but the comments already exist and the confusion is still there.

The semantics do not change. isValid still needs a non-empty host and a non-zero port. describe still writes "null" for a null host. The controller still rejects ports outside 1–65535. An exclusion value of "," still gives an empty list. Because the fields are public, every user has to be renamed together, and other files probably need a look. Tests should check isValid, describe and the round trip through readProxyInfo.